When a DefaultTextCodec is wrapped in a RawTextCodec, or the wrapper is cloned, the "simple" (single-byte) setting of the wrapped codec is probably not kept. Callers that check isSimple() on the raw or cloned codec can then handle text wrongly. Both the wrapper and its clone should report the same simplicity as the codec they wrap.

The existing test wraps a DefaultTextCodec built with WinAnsiEncoding, a null second argument and a final flag of true in a RawTextCodec. It checks only that getEncoding() returns the same encoding on the wrapper and on its clone, which comes back as a DefaultTextCodec. I suspect the RawTextCodec constructor copies the encoding from the codec it wraps but not the simple flag, and that clone() may also drop it, so isSimple() probably falls back to a default. The fix belongs in how RawTextCodec takes state from the codec it wraps and in its clone path. I need to read those to confirm where the flag gets lost.

The test should cover three things. isSimple() must be true on the wrapper of a simple codec. It must stay true on the clone. It must be false when the wrapped codec was built with false. That last case makes sure the flag is really carried over and is not just hardcoded to true.